In a user's diary, tapping the like under a comment on a post does not like that comment, and tapping again does not take the like back. The like control should set the comment's liked state on the server, as it does elsewhere.

Today setFollowed in DiaryFeedPresenterImpl sends only the first of the comma-separated ids. When followed is true it calls service.declineAction, and when it is false it calls service.lockAction. In the like repository, muteAction calls api.likeComment and declineAction calls api.unlikeComment. So a tap meant to like actually unlikes, and a tap meant to unlike goes to lockAction, which has nothing to do with likes. That is why the count never changes. The fix is to move each branch to the right action: true goes to muteAction, false goes to declineAction. I also want to rewrite the comment so the flag reads as the comment's new liked state.

The view callbacks stay as they are. They still get the full id string and the same flag, with a null error on success. A test should post a comment as one user, open that diary as another user, tap like, and see totalLike become 1. It should then tap again once the row is redrawn and see totalLike return to 0.